When someone taps the Go or Search button on the soft keyboard, the entered text is never submitted, because many keyboards report that action with no accompanying key event. Go and Search should submit the text whether or not a key event comes with them. A physical Enter press should keep working as before.

In EnterKeyListener.onEditorAction, onTextSubmitted runs for IME_ACTION_GO or IME_ACTION_SEARCH only when event is non-null. It also runs for a KEYCODE_ENTER ACTION_DOWN event. Soft keyboards usually fire the editor action with a null KeyEvent, so pressing Go or Search does nothing. The fix is to drop the non-null requirement from the action branch. The Enter branch keeps its own event != null guard, which is what stops a null dereference there. It is tempting to widen the Enter branch or to check actionId differently, but the narrowest change is to remove that one guard. The class comment also needs updating, since it now says a KeyEvent is required.

One edge case is a Go action that does arrive with an Enter key-down event. That still makes a single call, because both cases share one condition. Some keyboards may send both an action callback and a separate key event, which could submit twice. That is worth checking. The method still returns false, so default handling continues. Tests should cover five cases. Go with a null event submits. Search with a null event submits. Enter ACTION_DOWN submits, and Enter ACTION_UP does not. An unrelated actionId with a null event does not submit.